The circle fence screen has two problems. If a bind or save request finishes after the user has left the screen, the app can crash while showing the result. And the first radius change after the fence view opens can sometimes be lost, or the clamped radius replaced by a rounded value. Both should behave reliably.

Both Retrofit onResponse callbacks call hideProgress2() and then use the fragment: getString, showWarning and more. When the fragment is already detached, getString probably throws, so the callback crashes. I add a check right after hideProgress2(), so the progress indicator is still dismissed, and return early when getLifecycleActivity() is null. I do this in both callbacks rather than cancelling the calls in a lifecycle hook. That is the smallest change and covers responses already in flight.

The radius handler skips one call through the scaleInit flag. Today that means "the first call after construction". This only works if setRadius during initFenceView fires exactly one callback. If it fires none, for example because the value is unchanged, the user's first real change is dropped. If initFenceView runs again, the guard is already spent. I clear scaleInit at the end of initFenceView, after the switch, so calls are ignored only until initialization finishes. I also update the doc comment to say this. I still need to check where scaleInit is set to true and whether the handler's own reset now conflicts.

Tests should cover three things. A response arriving after detach must not crash. The clamped radius from initFenceView must be kept. The user's first seek change after init must apply.